Our model classes mark their wire-format field names with a custom `json.JsonKey` annotation. We want to move the models over to Gson for parsing. Gson does not read that annotation, so renamed fields such as `coursedt` → `course` would be silently left null. MyPurchaseModel and the other models need to keep their existing JSON key mappings once Gson is the deserializer.

Right now MyPurchaseModel tags each field with `@JsonKey(...)` from the `json` package. That includes the list fields `coursedt`, `notes2dt`, `productsdt`, `studymaterialdt` and `testseriesdt`, plus scalar keys like `invoice_url` and `download_link` whose Java names differ from the key. If Gson reads these classes, it matches by field name unless it sees its own annotation. So eight of the fourteen fields here would come back null. The fix is to annotate each field with Gson's `SerializedName`, keep exactly the same key strings, and drop the `json.JsonKey` import.

I could register a custom FieldNamingStrategy that reads JsonKey reflectively. Swapping the annotation is simpler and more explicit, though. It is the same mechanical change I'm applying across the other Java models: NewDownloadModel, FreeClassModel (including the capitalised "Title" and "ypdf_link" quirks), SignUpResponse and others. In the Kotlin models I can alias the import as `JsonKey` so their property annotations stay untouched. The field names and Serializable status don't change, so Java serialization of stored instances should be unaffected. Whatever code still references `json.JsonKey` or the old parser probably needs a look. A test should deserialize a sample purchase payload with Gson and assert that each renamed field is populated, especially the nested lists.